In the list item renderer, the local holding the current item's string is named just `s`, so the row-drawing call is harder to read than it needs to be. It should get a descriptive name. Behaviour and the flags passed to `TextRow.draw` must stay exactly as they are.

Right now the lambda in `ListItemRenderer` skips when `(flags & 0x93) == 146` and the composer is skipping. Otherwise it casts `this.items` to a `List`, takes the entry at `index` as a `String` in a local called `s`, and passes it to `TextRow.draw` inside a replaceable group keyed `-341957212`. The name `s` says nothing about what it holds. Since it is the row's displayed string, I'll call it `text`. The same clean-up is going into the folder chat sorter and filter, where vague names like `list1` are being replaced with names that describe their contents.

This is a pure rename. The cast, the group key, the `(flags & 0x7e) << 3 & 0x380` expression and its comment, and the `endReplaceableGroup(false)` call all stay unchanged. There are no edge cases beyond making sure the rename doesn't shadow anything. A test only needs to confirm that a rendered row still shows the string at its index and that the skip path is unaffected.